In the store feedback screen, the private method that submits the user's feedback is named `getDirectionOrdinals`, which says nothing about what it does. Anyone reading the click handler or the static `commitFeedback` entry point is misled. The method's name should plainly say that it sends the feedback.

Right now the click handler either shows a `ConfirmDialog` prompting about feedback or, in the other branch, calls `getDirectionOrdinals()` directly. The static `commitFeedback(activity)` helper calls the same method, and it is probably what `StoreFeedBackDialogListener` uses once the dialog is confirmed. The method itself builds a `DialogNetTag` for "NET_SERVICE_UPLOAD_FEEDBACK" with a waiting message and sends the request. Its own doc comment already describes submitting feedback with device, OS and channel and hiding the keyboard afterwards, so the name is the only misleading part.

I'm renaming it to `sendFeedback` and updating both call sites in this class. I'm leaving `commitFeedback` as it is, because it is public and outside callers may rely on it. The method is private, so no other file can reference it by name, and nothing else should need to change. Behaviour stays the same, so existing feedback submission tests should pass unchanged. A check that both the direct path and the confirm-dialog path still send one upload request is enough.